The content screen does not survive being re-created, for example on rotation or when the process is restored. Its tab pages receive their category and click handler only when code builds them, so the pages the system rebuilds lack what they need. The screen can crash or show broken tabs. After re-creation, every tab should show the same content as before. The announcement cards on the "All" page should still open the tapped item. The "see more" links should still switch to the matching tab. Users rotate phones all the time, so this needs fixing.

Today ContentAllFragment, ContentNewsFragment, ContentHomeFragment and PengumumanItemFragment take their data through the primary constructor: a categoryId and category for three of them, a listener for two of them, and Contents items for PengumumanItemFragment. The FragmentManager re-creates fragments with the no-argument constructor. These classes have none, so a re-created activity cannot rebuild its pages. Even a rebuilt page would not have its category or its listener.

I'll give each class an empty primary constructor and keep a secondary constructor with the old signature, so the code that builds pages stays as it is. The secondary constructor puts the plain data into the arguments bundle, and the fields become getters over requireArguments(). That relies on Contents being Parcelable, which I still need to confirm. item2 is nullable, so its getter must not force it. A listener cannot go into a bundle. It becomes lateinit, and onAttach restores it when it is missing. PengumumanItemFragment takes it from its parentFragment. ContentAllFragment takes it from parentFragment or else the context, so the hosting activity probably has to implement ContentAllFragmentView; I need to check that. I prefer arguments over a custom FragmentFactory or retained instances. Arguments are the standard path and cover process death as well as rotation.

The test should build ContentActivity and let the requests settle, then recreate it and settle again. After that it checks that exactly one ContentAllFragment exists and that both ContentNewsFragment pages list two items each. It checks that the nested PengumumanItemFragment shows "Town hall" and that tapping its card starts an intent with contentId 5. That proves the restored listener is wired. Finally, tapping tvLainnyaNews should move vpContent to page 2, which proves ContentAllFragment found its host again.